ViewOffsetHelper moves its view through a call to the view's own vertical offset method. Just before that, it reads a shared map of per-view animators from an unclearly named helper class that nothing else uses here. The vertical offset should go through the standard compat view helper instead, so the class depends only on public AndroidX APIs. Positioning behaviour must stay the same.

Right now the method works out topOffset as the requested topAndBottomOffset minus the drift since the last layout (view.getTop() - lastTop). It then grabs the WeakHashMap from q_2.a into a local that is never used and calls view.offsetTopAndBottom directly. The comment says reading that map touches shared state before the move, but nothing reads the local afterward. So the field read plus the imports of q_2, t_2 and WeakHashMap are only coupling to helper classes whose purpose is unclear.

I'll replace both lines with ViewCompat.offsetTopAndBottom(view, topOffset) and drop the three imports. The horizontal path stays a direct view.offsetLeftAndRight. The offset arithmetic doesn't change. ViewCompat may do extra work around the offset on some platform versions, so I should confirm that doesn't change the resulting position. The related behavior class also moves from parent.r to the named onLayoutChild. A test should pin the comment's example: lastTop 100, offset 20 and current top 110 ends at top 120, with no accumulation across repeated calls.